The home screen has three display bugs. When an ad row is reused for a row that lacks some ads, those slots still show the previous row's pictures. The top banner keeps flipping pages while it is off the screen, and it should pause there and resume when it comes back. The promotion countdown shows "已结束" whenever hours, minutes and seconds are zero, even with whole days left, and it keeps ticking after the real end. Each of these needs a fix and a test on the start screen, so that the home page shows correct content and stops doing work nobody sees.

In HomeAdingsAdapter each of the four slots loads a picture only when its ad is non-null. The tag is reset on every bind, so a tap on an empty slot opens nothing. The picture, though, is left alone, and a recycled view keeps the drawable from its earlier row. I could hide the ImageView for missing ads, but then every other bind would have to make it visible again. The simpler choice is to call ImageLoaderUtil.display with a null address in the else branch. That goes through the same loader, which should clear the picture and probably also drop any pending load for the old address, though that needs a check.

TimeTextView decides it has ended from mhour, mmin and msecond only, so a promotion with days left but zero hours, minutes and seconds reads "已结束". It also calls postDelayed(this, 1000) unconditionally, so it keeps re-posting after the real end. I want one ended flag that also requires mday == 0. It drives both the text and whether to post again, so the view stops itself and nothing has to remove its callbacks later. The edge case is 2d 0:0:0: it must keep counting down and must not show as ended.

The banner behind rpv_home_banner keeps auto-scrolling ads_viewpager while it is detached. I still need to look at how that view schedules its page flips. Probably the right fix is to stop the timer when the view is detached from the window and start it again when it is attached. That is better than having MainActivity pause and resume it, because removal from the hierarchy is exactly the "not on screen" case.

The tests go in StartTest. For the ads, I build a row, wait until the second slot has a drawable, then give the adapter a bean that carries only the first ad (taken from the first slot's tag) and bind it into that recycled row. The second slot's drawable must then be null. For the banner, I remove it from its parent and idle the main looper for seven seconds, and the current page must not move. Then I add it back, idle four seconds, and the page must be (page + 1) % 3. For the countdown, I add a TimeTextView to fl_home, set {0, 0, 0, 2}, run it, idle five seconds, and the text must read "已结束". The test needs assertNull, ViewPager, ImageView, Arrays and the adapter and bean imports.